The receipt detail row holder and its adapter still refer to the old row binding class and the old shopping repository type. Those names are being retired across the app in favour of renamed ones. The receipt detail screen should build against the new names, the same way the other item holders and the toolbar host do.

Right now ReceiptDetailViewHolder keeps a RowReceiptDetailItemBinding in its binding field and takes a ShoppingRepository in its constructor. It passes both up to BaseItemHolder along with the router, vibration helper, promotion flag, store repo and logger. ReceiptDetailAdapter inflates RowReceiptDetailItemBinding and hands a ShoppingRepository down. The binding and the repository type are both being renamed, to ReceiptDetailItemBinding and PribeVioRepository. The vertical circular holders, HomeCircularItemHolder and ToolbarHost are moving to the new names as well, so this holder has to follow or it will stop compiling. The new repository name is unclear, but it is the type everything else now uses, so I match it rather than add an alias.

This is a type rename only. Constructor order, the fields tappable and swipable, and the call to super all stay the same. The adapter's import, constructor parameter and inflate call change together with this holder. I should search for any other references to the old names, including the layout file that generates the binding. A build, plus a quick check that receipt detail rows still inflate and bind, is enough to confirm it.